The painter that draws battery icons (modes 0–2) and the progress track (any other mode) gets its track thickness, its inset limit and the track drawing itself from the sheet's loading-indicator and dimension helpers in `ui.sheet.state`. That ties a small, self-contained drawing class to another screen's state package, which probably blocks building it where that package isn't available. The painter should draw the same rounded progress track on its own, sized like Material 3's linear indicator, mirrored for right-to-left layouts, and it should behave sensibly for any percentage or canvas size.

Right now the fallback branch of `CanvasPainter` sets the stroke thickness from `LoadingIndicator.TrackThickness`, capped at the canvas height so the half-gap can't go negative. It takes the inset limit from `SheetDimens.Inset` and hands the actual drawing to `LoadingIndicator.drawTrack`, inside a horizontal `scale(-1f, 1f)` for RTL. The only outside things it needs are two dp values and one draw routine. Pulling the whole sheet state package in for that is the wrong dependency. I could move the helpers into a shared module, but that means touching code I don't own here. Inlining is simpler: 4.dp for the thickness, matching Material 3's linear indicator height, and 4.dp for the limit, matching its stop indicator size. Then a private `drawTrack` at file level. The thickness cap and the half/inset arithmetic stay as they are.

The new `drawTrack` draws a round-capped line at mid-height. Because a round cap sticks out by half the stroke, both ends are pulled in by `inset + thickness / 2`, so the caps end exactly at the inset. It draws the full track at 20 % alpha of the colour. The filled part goes from the start to a point scaled by percent, clamped to 0..1, so values over 100 or below 0 can't overshoot. It skips the fill when percent is 0, so no lone round dot shows. If the canvas is too narrow for start to sit before the far end, it returns without drawing.

I need to import `dp` and `StrokeCap`, and check that `Offset` is already imported in this file. Tests should cover percent 0 (background only), 50, 100 and out-of-range values (clamped), a canvas narrower than the inset plus the stroke (nothing drawn), a canvas shorter than 4.dp (thickness capped to its height), and RTL (the fill grows from the right).